Three problems in the supply and shop screens. When a shop page fails to load its seller, the bottom "message" and "call" buttons still try to open something, and they should do nothing until the seller is known. After one shop page has been closed, searching on a newly opened shop page no longer filters its goods; typing "红" should leave 红枫 and drop 银杏. The option picker (for example 普通苗/精品苗/其他) should report the row it shows preselected if the user confirms without turning the wheel.

The shop detail page probably wires its chat and call buttons as soon as it is created. When the person_page request fails and the "网络异常" toast appears, tapping them still starts an activity, likely with an empty seller id or phone number. The fix is to guard both handlers on the loaded seller data rather than disable the views. That way, a later successful load just works. The test loads the page under a failing person_page, taps R.id.ll_include_shop_detail_bottom_msg and ..._tel, and asserts that no activity was started.

The search regression after a closed shop page suggests something outlives the first activity. It could be a static or singleton listener, a presenter, or a search callback still bound to the destroyed instance, so the new page's search text never reaches its own list. I need to check how ShopDetailActivity registers its search handling and release or rebind it per instance, not patch the symptom. The test opens one page, waits for "红枫" and "求购桂花", destroys it, opens a second page for the same farmerId, searches "红" in R.id.et_include_shop_detail_title_search, and waits until 银杏 is gone and 红枫 remains.

For ComSelectDialog, the selection callback most likely fires only on a wheel change, or it starts from index 0. Confirming right away then reports nothing or the wrong row, even though the dialog was built with a default index. The selected text and row should start from the constructor's default, so confirm always reports what is visible. The test builds the dialog with ("普通苗", "精品苗", "其他") and default 1, taps tv_dialog_select_com_comfirm untouched, and expects "精品苗" paired with 1.